When a billboard ad is shown, its impression is not recorded or sent to the server today, and the impression callback URL may never be called. Shown ads should reliably produce an impression event and fire their impression callback exactly once.

In the initializer's setup, the callback dispatcher registers a loaded-ad action through its adStateNotifier, and ShowOnboardAdAction subscribes each ad's callbacks. The impression tracker has its own adStateNotifier, but nothing is registered on it for loaded ads. So when the ad is shown, no impression is looked for. ImpressionSender and ImpressionTrackerAdRemovedAction are already imported, but there is probably no step that starts impression tracking for a freshly loaded ad. I plan to register an ImpressionCallback on the impression tracker's notifier for loaded ads.

Order matters. The impression lookup runs on show init, and the ad's callbacks must already be subscribed by then, or the Impression callback can miss the shown signal. So I register it directly after the ShowOnboardAdAction line and leave a comment saying why. The dispatcher now wraps Impression and Closure in TagEqualsLifecycleAction, so the callbacks only fire for a matching ad id.

A test should pin down three things. A shown ad that is then closed posts both an Impression and a Closure event. The impression URL is hit once and reported as successful, while the closure URL is not hit at that point. A failed event post keeps its events for the retry.